The history list adapter is awkward to read and maintain. Its adapter methods call the row index `i`, which says nothing about what it is. `getView` also fetches a record through `getItem` into a local that is never used, and `getItem` always returns null anyway. I want the adapter tidied so the index name says what it means and the dead lookup is gone. How rows show dates, formulas and results should stay exactly as it is.

Right now `getItem`, `getItemId` and `getView` all take an `int i`. In `getView` the first statement assigns `getItem(i)` to a final local `history`. `getItem` always returns null, and its own comment says so, so `history` is always null and nothing reads it afterwards. Everything the row needs is read straight from `records.get(i)`: the date header check against the previous entry, the formula, and the result. So the local is dead code that only misleads a reader into thinking `getItem` matters. The terse `i` makes the header-comparison logic harder to follow than it needs to be.

I'm renaming the parameter to `position` in all three overrides, which matches the `BaseAdapter` contract wording, and deleting the `history` line. I could instead make `getItem` return `records.get(position)` and read through it. That would change what the adapter reports to any caller of `getItem`, though, and I want a pure cleanup with no behaviour change, so `getItem` keeps returning null. That nuance still probably deserves a later look. `getItemId` still returns the position.

Edge cases stay as they are. The header shows on the first row (`position >= 1` false), and for later rows it shows only when the date differs from the previous one. Visibility is reset every time because rows are recycled. Nothing else changes with this. A test would bind rows with equal and differing dates and assert header visibility and text per position, before and after, to confirm the output is identical.